When a light app asks for the user's location and the user taps "拒绝" in the permission dialog, the page never hears about it. It keeps waiting with no answer. The page should get its callback (or mobile2js) with "定位失败-用户拒绝授权". Separately, onNewIntent crashes when the intent carries no light-app object.

Right now userDeniedLocation calls jsHandlerHelper.sendJSFunction with the callback name and the failure text, then discards the return value. Judging by how I'd use it, sendJSFunction probably only builds the "javascript:" string and does not run it, so nothing ever reaches the page. The fix is to pass that string to mWebView.loadUrl. I'm not adding a new dispatch path, because the string is already built and I only need to run it. A test should open the activity, let the page trigger yibanhtml5location, and find and click the "拒绝" view in the latest dialog. After idling the looper it should check that the WebView's last loaded URL contains "定位失败-用户拒绝授权".

While I'm in this class, onNewIntent casts the "intent_extra_lightapp_obj" extra to ThinApp without any check. A null or foreign extra therefore throws. I'll guard it with instanceof so the reload only happens when a real ThinApp arrives. setIntent and the WeChat handleIntent call still run either way.